The standalone applet frame acts as the applet's own context, but it lacks the stream-sharing part of the applet context interface. It does not build against current JDKs, and applets that share streams cannot run standalone. It should keep streams by key.

The frame implements AppletStub and AppletContext, and its context methods are mostly empty stubs such as showDocument and showStatus. Since Java 1.4, AppletContext also declares setStream, getStream and getStreamKeys. This class has none of them, so it probably fails to compile as a concrete class. Empty stubs or throwing UnsupportedOperationException would fix the build, but an applet that stores a stream and reads it back would then get nothing or crash. So I keep a real per-frame map.

I use a Hashtable with raw types, which matches the existing Enumeration-style code. The interface says a null stream removes the key. Hashtable also rejects null values, so setStream has to branch and call remove for null. getStream casts the stored value back to InputStream. getStreamKeys returns an iterator over keySet. A test should check four things: a stored stream comes back as the same instance, an unknown key gives null, setting null removes the entry, and the key iterator lists exactly the stored keys.